On the gift list screen, tapping the back button in the header does nothing, so users cannot leave the screen that way. Also, after a refresh the list may not load more pages again once an earlier load reached the end. Both should work.

Right now initListener only wires giftMyButton and the refresh layout. backButton is never given a click listener, so the fragment's onClick never sees it. I'll register it in initListener and add a branch in onClick that calls getActivity().onBackPressed(). I prefer that over going through the host activity's child-fragment navigation directly, because it reuses whatever back handling the activity already has. I check that getActivity() is not null, since a click could arrive after the fragment is detached.

In the refresh path, pageNum resets to 1 and hasMore to true, but listView's load-more state is not reset. Probably it is turned off when a page comes back with no further data, and nothing turns it back on, so paging stays stuck after a refresh. Calling listView.setCanLoadMore(true) next to the hasMore reset keeps the two in step. A test should check that the back button pops the fragment and that load-more works again after a refresh that follows a final page.